When a session's message download fails with an SSL error during IM data sync, the sync run still reports itself as fully finished. That marks the whole sync as done, so the failed session's messages are never fetched again. A failed session download should make the run count as not fully finished, so it gets retried later.

At present, downloadIMMessages loops over the missing-messages list and returns false only when the service begins shutting down partway through. Otherwise it returns true. The per-session download catches SSLException, logs it and carries on. The session is not marked done, because MarkSyncIsDone sits in the try block before the catch, but the overall result stays true. The caller stores syncFullyFinished from that return value, so one SSL failure is quietly treated as a complete sync.

The per-session method handles the exception itself and the loop goes on, so the simplest approach is a field on the thread, mDownloadFailed, which starts false and is set in the SSLException catch. At the end of downloadIMMessages I return its negation. I am not aborting the loop on the first failure, because the other sessions can still download. The comment about when the method returns false needs updating too. Network and invalid-user exceptions still propagate as before. A test should force an SSLException for one session and check that syncFullyFinished is false while the other sessions are still downloaded and marked done.